The generated XmlBeans interfaces in the configxb package, CertPathValidatorType among them, are still compiled against BEA's proprietary XmlBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). This ties the domain configuration code to WebLogic-internal jars. We want these types to build and run against Apache XmlBeans instead, so the module no longer depends on those jars. Every configuration type should work the same way it does today: the same factory methods, the same parse and validating-stream entry points, and the same schema types.

CertPathValidatorType is a generated XmlBeans interface. Its nested factory methods delegate to XmlBeans.getContextTypeLoader() and pass the interface's static type. Today it imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and it takes XMLInputStream and XMLStreamException from weblogic.xml.stream. The XMLInputStream overloads make the dependency more visible. Both parse(XMLInputStream) and parse(XMLInputStream, XmlOptions), and both newValidatingXMLInputStream variants, spell the checked exception out in full as com.bea.xml.XmlException in their throws clauses. Changing the imports alone would therefore leave those methods pointing at the old package.

Apache XmlBeans is descended from the BEA codebase, so the class names line up. SchemaType, XmlBeans, XmlException and XmlOptions sit under org.apache.xmlbeans, and the old WebLogic stream types sit under org.apache.xmlbeans.xml.stream. The loader there still has parse and newValidatingXMLInputStream overloads that accept XMLInputStream, probably kept as deprecated. So the least disruptive move is to swap the packages and keep every method signature. I could drop the XMLInputStream overloads, since javax.xml.stream.XMLStreamReader is already imported and is the modern path, but that would change the public surface for callers. It belongs in a separate decision. The fully qualified throws clauses get rewritten to org.apache.xmlbeans.XmlException instead of being shortened to the simple name. That keeps the file's existing style and keeps the change mechanical.

The same substitution has to happen across the other configxb interfaces, such as the file realm, SAML2 partner registry and DefaultAuthorizer document types. Some of those also import XmlInt or XmlObject, which move the same way. I still need to grep the rest of the project for any leftover com.bea.xml or weblogic.xml.stream references, including the generated implementation classes and the compiled schema metadata. If the .xsb resources were produced by the BEA compiler, they probably have to be regenerated with the Apache scomp. I also have to update the build classpath to pull in the Apache XmlBeans jar and drop the WebLogic ones.

A test should parse a sample certificate path validator document through each factory entry point and check that it comes back as CertPathValidatorType with the expected schema type. That covers file, reader, node and XMLStreamReader, plus the XMLInputStream overloads, which are the most likely to break under the new library. The test should also check that malformed input raises org.apache.xmlbeans.XmlException.